When the web page closes the meal notification switch, closeNotificationSwitch still goes through the old NotificationSettingsHelper. The open and check paths are moving to a single meal-reminder component. The close path should cancel reminders through that same component, so closing really stops them.

Right now closeNotificationSwitch returns early when there is no usable host. Otherwise it gets NotificationSettingsHelper, calls closeSwitch(ctx), and then removes calendar events by title if it holds READ_CALENDAR and WRITE_CALENDAR. The open path now schedules through MealReminder.schedule, and the check path's close callback calls MealReminder.cancel. If close kept using NotificationSettingsHelper, it would clear a different store than the one that schedules reminders, so reminders could keep firing. I'll swap the import and call MealReminder.cancel(ctx) in place of closeSwitch. The early return and the calendar cleanup stay as they are.

NotificationSettingsHelper may still be referenced in files I haven't updated; that needs a look. A test should open the switch with a config, close it, and assert no reminder remains scheduled. It should also assert that calendar events are still deleted when the permissions are granted.